The font metric accessors have misleading names: the first value of a font's line metrics is really the ascent, the second the descent, the third the line spacing, yet callers read them through horizontal-metrics names. Rename them so text-field baselines, PDF font ascent/descent and SVG font faces read clearly and correctly.

In TextFieldAnnotation, a single-line field's text matrix places the baseline relative to the field's vertical middle. The offset is computed as half the font's units per em minus getHMetricsBearing(). That value is the first entry of FontFile's hMetrics triple. The subsetter fills hMetrics with either the OS/2 typo triple (typoAscender, -typoDescender, line height) or the win triple (winAscent, winDescent, sum plus gap), so the "bearing" is really the ascent. The name suggests a horizontal side bearing, and that makes this baseline math look wrong when it is not. The same holds for getHMetricsLength (descent) and getHMetricsThird (line spacing).

I'll rename the accessors to getAscent, getDescent and getLineSpacing, and the triples to lineMetrics, winMetrics and typoMetrics. This is not a wrapper: a wrapper would leave the misleading names in place. Every caller switches at once: AbstractPdfFont, AbstractFontMetrics, SvgFontWriter, the subsetter and this annotation. Behaviour must not change, so the baseline offset stays unitsPerEm/2 minus the same first value. A test should pin the Tm string for a known font, for both the typo and the win selection paths.